The fields in RemoteServiceHandler carry awkward names. The connection field is a misspelled "sConection", and the service field is "remoteServiceImp", which suggests an implementation object when it actually holds the AIDL proxy. There is also a stray double semicolon after one field declaration and a needless semicolon after the private constructor body. The class should read cleanly, with accurate, correctly spelled field names and no stray punctuation. It should behave exactly as it does today.

The class is a lazily created singleton. startService returns early if a ServiceConnection already exists. Otherwise it creates one. That connection clears the service reference in onServiceDisconnected. In onServiceConnected it wraps the binder with IRemoteService.Stub.asInterface when the reference is null, and then calls initService with the package name, the user serial number, several Constants values and "YOUR_SIGN_KEY". The binding itself goes through the Application context with BIND_AUTO_CREATE. None of this logic is wrong. The problem is readability. "sConection" is misspelled and has a prefix that hints at static when the field is an instance field. "remoteServiceImp" names the wrong concept, because what it holds is the proxy returned by asInterface. There are also two pieces of stray punctuation: an extra semicolon after the field declaration and one after the constructor body.

I'm doing a pure rename to connection and remoteService and dropping the extra semicolons. I'm not touching control flow. For example, I'm leaving the null guard, the reconnect handling and the way RemoteException is handled as they are, so the change stays trivially reviewable. Both fields are private, so the rename can't leak past this class. Every use inside it has to change together: the early-return check, the assignment, both callbacks and the bindService call. Any further uses of these fields elsewhere in the class need the same update, which I should check for.

There is no behavioral test to add. What matters is that the class still compiles, and that calling startService twice still binds only once and calls initService on connect.